Every backend-backed test class repeats the same teardown by hand: stop the fake Backend, then clear the NetworkModule.BACKEND_SETTING system property. If a class forgets the second step, the stale URL leaks into later tests. Teardown should be one shared, consistent call.

Today each test class, FirstTouchTest among them, starts a Backend in a field initializer. Its @After method calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). Some classes set that property in the initializer and others set it inside the test body. Either way, the cleanup is copied in every class. The two steps belong together, because a leftover property would point the next test's network setup at a server that is no longer running. I'll put them in one extension, stopAndClear, in the backend test package next to signedInComponent and idleUntil. Each @After then becomes a single call.

The @After methods that used to call System.clearProperty directly lose that use of NetworkModule. Classes that still set the property themselves, like this one, keep the import, and the others can drop it. Several other test files need the same edit. The helper has to stop the server and clear the property just as the inline code did, so the existing tests are what check the teardown.